The view-binding classes, PlayerControlsBinding among them, inflate their layout and look up child views using bare integer literals, such as 2131558516 for the layout and 2131362642 for the group. Those numbers mean nothing to someone reading the code. They also break silently when resource ids are reassigned, and a lookup then fails at runtime or finds the wrong view. The bindings should refer to the layouts and views by their named resource identifiers, so the code is readable and stays correct when resources change.

Right now PlayerControlsBinding.inflate inflates a layout by a raw integer. It then walks a labeled missingId block that assigns a raw integer to id before each ViewBindings.findChildViewById call. On the first null it breaks out with id naming the absent view. The lookups run in constructor-parameter order: group, iconEnd, iconStart, progressBar, seekBar, titleText, timeText, durationText. Each result is cast to its declared type. Nothing ties these numbers to the resource table, so any regeneration of ids makes them stale without a compile error.

The fix is to import the app's R class and replace each literal with its symbolic name. Layout 2131558516 is dialog_recording. The view ids are group, ivShare, ivTogglePlaying, progress, sbTiming, tvName, tvRecordingTime and tvTime. The field names in the binding do not match the resource names: iconEnd is ivShare, iconStart is ivTogglePlaying, and titleText is tvName. I keep the fields as they are and map them carefully instead of renaming, because callers probably depend on the current field names. I also keep the order of the lookups and the missingId structure, so the error still reports the first missing view. Using resources.getIdentifier by name would also remove the literals, but it is slower and unchecked at compile time, so R constants are better.

The same conversion applies to the sibling bindings: TwoTextBinding, ListWithTitleBinding, ButtonLayoutBinding, ItemTitleBinding, ContactDialogBinding and LoadingOverlayBinding. Each needs the R import where it is missing. A test should inflate each binding against its real layout and check that it succeeds and that every field is non-null and of the declared type. That pins down that each symbolic name resolves to the view the old number pointed at.